The static field in GameCanvas that records which weapon the player has selected is called mapMode. It has nothing to do with the map. It decides whether fire swings the sword or uses one of the three ammo-based weapons. It also picks the HUD icon and ammo counter, and it is written into saves. The name misleads anyone reading the combat, HUD or save code, and the tests that set or check it. Please give it a name that says what it holds. Behaviour and the save layout must stay exactly as they are.

Every use of mapMode in GameCanvas treats it as the current weapon. In the fire handler, 0 starts the sword combo as playerState 10. A value of 1 throws when ammo[0] is positive and no player shot is active. A value of 2 fires when ammo[1] is positive, and 3 enters playerState 16. The HUD prints ammo[0] or ammo[1] for values 1 and 2, and it offsets inventoryImage by 15 times the value to choose the strip cell. nextWeapon cycles it based on which ammo counts are non-zero. Picking up items 1, 2 or 3 adds five ammo and selects that weapon. Starting the demo resets it to 0. The boss-hit check only lets a player shot count when it is 1 or 2. Nothing in these places reads it as a map setting, so the name is simply wrong.

I want to rename it to selectedWeapon everywhere and change nothing else. I considered two bigger steps that the code seems to invite: named constants for 0 to 3, or a small weapon type in place of the raw byte. Both would touch more logic than needed, and a type change would affect how the value is written to the save. A plain rename keeps the task mechanical and easy to review. The numeric meanings are already documented well enough in the comment above nextWeapon.

The save format is the part I have to be careful with. saveGame writes the value with writeByte, and the loader reads it with readByte when inventoryFromSave is 1. Otherwise the loader skips 12 bytes, a count that the comment explicitly ties to three ammo bytes, two ints and this one byte. Because the field stays a static byte and keeps its position between slayingBonus and score, existing saves keep loading the same way. skipBytes(12) stays correct. I will update the names in the two comments around that block so they do not refer to a field that no longer exists. The HUD comment about selecting the strip cell needs the same update.

The field is public static, so code outside GameCanvas can reach it by name. The play test checks it after pressing '0'. The level test assigns it directly before throwing at a zombie and before shooting the switch with bolts. Both tests must use the new name or they will not compile. I should also search the rest of the project for any other reference to mapMode, because the compiler will catch code but not stale comments or strings.

There are no new edge cases, since the logic is untouched. I will still make sure the rename catches every comparison in the long fire handler and every assignment inside the item-pickup branch. A missed spot would not compile anyway, because the old field will be gone. The one thing a search-and-replace could quietly break is a comment or string that happens to contain the word, and I will review those by hand.

As for tests, the existing ones already pin down the behaviour that matters. Pressing '0' with no ammo leaves the sword at 0. With ammo[0] set, '0' moves to 1 and fire uses one throw. Setting the weapon to 1 or 2 directly lets the zombie kill and the switch hit happen. If these pass unchanged apart from the name, the rename has kept behaviour. A save-and-load round trip that checks the selected weapon survives would also be worth running, since that is where a layout slip would show.